When several push notifications are showing, tapping an older one opens the deep link of the newest notification instead of its own. Each notification should open the screen its own payload points to, so users land where the message they tapped promised.

Right now WashyNotificationManager builds the launcher intent with the same component and flags every time, putting the link in the DEEP_LINK_KEY extra, and always passes request code 0 to PendingIntent.getActivity. Android matches PendingIntents on the intent's filter identity and the request code, not on extras. So every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest payload, and every posted notification ends up carrying the newest link.

I'll pass notifyID as the request code, since it already identifies the notification. Giving each intent a unique data URI would also separate them, but it changes what the launcher receives. FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Two pushes with the same notification_id will still share a PendingIntent, which fits, because they also replace the same notification. A test should post two notifications with different ids and links, tap the older one, and check that the launcher gets its own DEEP_LINK_KEY.